The invoice settings still type their layout blocks (header, footer, address, contact, bank, totals, legal) as the old Cuenta class. The rest of the model now uses Cuenta2 for these format blocks. The blocks should use the same type so that settings line up with the rest of the model.

InvoiceSettings declares headerBlock, footerBlock, addressBlock and contactBlock, then bankBlock, totalsBlock and legalBlock, all as public Cuenta fields. The other entity classes are moving to Cuenta2. That includes Documento2.formato, DiscountInfo.surcharge, LineOptions.taxRate and the static formatA through formatG in LineTypes. If InvoiceSettings stays on Cuenta, code that reads a block from the settings and hands it on as a format will mix two types. I could bridge them with a conversion, but a conversion would keep two parallel types alive, so I retype the seven fields instead. sectionOrder, defaultCustomer and copiesPerPage stay as they are.

The class is Serializable, so settings saved under the old field types probably won't read back cleanly. That path needs a look, and so do any callers that assign Cuenta objects to these fields. A test should round-trip a settings object with every block set as Cuenta2 through serialization and check that each block comes back intact.